The GetBodyTypes query class, and its sibling vehicle-lookup queries, refer to the GraphQL runtime only through short opaque names such as a0_2, x_2, u_2, j_2 and h_2, imported from packages l8 and p8. Nobody can tell which runtime interface the class implements or what the variable and writer parameters are without tracing those names. The class should instead use the readable Apollo runtime types for the query interface, optional variables, the JSON writer, the scalar adapters and the response adapter, with its behaviour left unchanged.

GetBodyTypesQuery implements a0_2<Data>. It declares country and locale as x_2<String>. Its variable writer takes an h_2 writer and a j_2 adapter set and hands both to ManufacturerInputAdapter.writeManufacturerInput. Its response adapter is built with d_2.c(BodyTypesQueryAdapter, false). Data implements v_2.a_2. None of these names says what it is. Judging by how they are used, they are probably Apollo's Query, Optional, JsonWriter, CustomScalarAdapters, the object-adapter wrapper, and the Operation data marker.

My plan is to replace the imports with com.apollographql.apollo3.api types: Query, Optional, CustomScalarAdapters, ObjectAdapter, Operation and json.JsonWriter. I will build the adapter with the obj() extension instead of the explicit d_2.c(…, false) call. I assume that is obj()'s default, and I still need to confirm it. I am keeping the overridden method names c, name, b and a, and the nested Operation.a_2 marker, as they are. Renaming those would mean the supertype changes too, and that is more than this cleanup covers. The operation hash, the operation name and the call into the shared variable adapter all stay the same.

The same rewrite applies to GetBuiltDates, GetMainTypeDetails, GetMainTypeSubs and GetMainTypes. In the last two, the defaults x_2.a_2.a become Optional.a_2.a. ManufacturerInputAdapter and the other shared adapters take the query and a writer, so their signatures probably need to accept JsonWriter and CustomScalarAdapters now, and I need to check that. A test should serialize the variables for a query with present and absent country and locale and check that the JSON output matches the current output. It should also parse a sample getBodyTypes response through b() to confirm that obj() keeps the same non-inline behaviour.